The photo download helper for the camera photo screen no longer builds against the current helpers. It reads the fragment's device directly, treats captureAndSave's result as a Boolean without a cast, and calls an old three-argument showToast. The user should still get a succeeded or failed toast after saving.

Today photoDownloadCoroutine reads fragment.device.serial and passes captureAndSave's result straight into an if. It then calls a top-level showToast(context, id, null). The other capture helpers are moving to a shared Context.showToast(messageResId) extension that shows a short toast, and to getter access such as getViewModel() and getDevice(). This helper should follow that pattern, so I call fragment.getDevice().serial, cast captureAndSave's result to Boolean, and switch to context.showToast with just the resource id. The third argument was always null, so nothing is lost.

The behaviour must stay the same: true shows bottom_text_download_succeeded and false shows bottom_text_download_failed, as the existing comment says. A test should pin both branches to the right string id. The cast fails at runtime if captureAndSave ever returns something that is not a Boolean, so its declared return type probably needs a look. This file also probably needs an import of app.util.showToast, as the sibling files have.